On the supplier certification screen, the "获取验证码" (get verification code) button stays tappable during the 60-second countdown. Users can request codes repeatedly. Leaving the screen mid-countdown also leaves the timer running. The button should be disabled until the countdown ends, and the countdown should stop when the screen closes.

Right now, sending the code calls `llCode.setClickable(false)` and starts a 60000 ms `CountDownTimer`. That timer's `onFinish` puts "获取验证码" back on `tvBindWx` and calls `llCode.setClickable(true)`. The countdown text, though, lives on `tvBindWx`, which is probably the view that has the click listener. Disabling `llCode` therefore does not stop taps on the button itself, and users can start overlapping requests and timers. The fix is to toggle clickability on `tvBindWx` in both places, so the view that shows the countdown is the one that gets locked.

The timer is also never cancelled. If the activity is destroyed mid-countdown, `onTick` and `onFinish` keep touching views of a dead activity and hold a reference to it. I'll cancel `timer` in `onDestroy`, with a null check because the timer only exists once a code has been requested. A test should check that a second tap during the countdown sends no request, and that `onFinish` makes the button tappable again.